The confirmation-help icon lambda types its visibility flag with a helper type from the auth navigation package, and its two helpers come from there too. They should use Compose's own State and the helpers from the f0 package, so this class matches the other auth screens.

Today IconLambda implements pa.n_2 and holds a kind, a pa.a_2 content, and a visible field typed as auth.navigation.Y0_2, which the constructor takes directly. It also imports o_2 and t_2 from auth.navigation. The password enter/create screens are moving those same o_2 and t_2 imports to f0, and other confirmation-help classes are moving their o_2 import. So this class would be the odd one out if it kept the old package. Keeping the old visibility type would also tie it to a navigation-package wrapper rather than the runtime's observable state.

I will type visible as androidx.compose.runtime.State in both the field and the constructor, and switch o_2 and t_2 to f0. I keep the field order and the constructor argument order (content, visible, kind) unchanged. Every caller that builds IconLambda still needs a look, to confirm it passes a State. Reads of visible inside invoke need the same check. A test should confirm that the icon shows or hides according to the State's current value.